The gallery screen's image scan leaks its MediaStore cursor whenever something fails during the scan, for example a bad column, file access or size check. The cursor should be released on every path, not only when the scan completes normally, so repeated scans don't exhaust database resources.

In GalleryUI the background scan queries MediaStore.Images.Media, ordered by DATE_MODIFIED descending, and loops with moveToNext. Per row it reads the DATA column, builds a File, groups it into gallery infos, and adds the path to newGalleryInfo when FileUtils.getFileOrDirSize exceeds 10 * 1024. Only after that does it collect and sort folders and insert newGalleryInfo at index 0. The cursor is closed after all of that, just before uiThread. Any exception thrown inside the loop or during the sort skips the close, and the cursor stays open.

I'll put the loop in try and close the cursor in a finally right after it. That also releases the cursor earlier, before the sorting, which never touches it. Kotlin's use would work too, but try/finally keeps the change small and the structure familiar. What still needs a look is whether query can return null here, since the code calls moveToNext without a check. A test should make the loop throw and then assert that close is still called on the cursor.